The data-binding setVariable methods in ActivityVicManagementBindingImpl and several sibling bindings compare variable ids against hard-coded integers such as 392, 942 and 163. If the generated id table is renumbered, these comparisons quietly stop matching. Values then get dropped or routed to the wrong setter. The dispatch should stay tied to the named binding ids.

Right now setVariable in ActivityVicManagementBindingImpl matches 392, 942, 163, 520, 96 and 642 to setFreezeMessage, setVicCardCopyMessage, setBaseObserver, setIsLoading, setActivityVicManagement and setMessage. Any other id sets variableSet to false. These numbers are only valid while the BR id table keeps its current order. Adding or removing one bindable name anywhere in the project can shift them. I can't renumber by hand, because the same ids appear across many bindings, like 163 for baseObserver and 520 for isLoading in the VIC dynamic, ZPO, catalogue and card bindings. So I'll compare against the BR constants by name in every binding, and keep the setter calls and the casts as they are.

Behaviour shouldn't change. An unknown id still returns false, and a value of the wrong type still throws ClassCastException at the cast. The other bindings touched alongside this one need the same treatment. A test should pass each BR constant to setVariable and assert it returns true and reaches the right setter. It should also check that an unrelated id returns false.